The API error-handling code calls the same helpers under different names. Exception conversion, the last trace-id lookup and the forced log write each go by several names and flags across repositories. I want one consistent name for each, so every error path logs the same way and stays easy to maintain.

Right now `handleApiError` turns the throwable with `ApiException.fromThrowable(e)`. It falls back to `TidInterceptor.Cache.getLastTid()` when no xid came back, and it writes through `LogUtils.writeLog(..., upload = true)`. Other call sites use different spellings of the same jobs: `LogUtils.log(..., toStore = true)`, `LogUtils.report(..., upload = true)`, `TidInterceptor.fallbackTid()` and `TidInterceptor.lastTid()`. That drift is the problem. I am settling on `ApiException.from`, `TidInterceptor.getLastTid()` and `LogUtils.writeLog` with a `force` flag. The helper definitions probably get reshaped to match. I am not keeping the old names as aliases, because that lets the drift come back.

The main risk is meaning, not spelling. Whatever `upload`/`toStore` did for "apiError" entries has to be exactly what `force = true` does now. The "Exception" entries, which pass no flag, must keep the default behaviour. The xid fallback must still return the most recent tid. The stack trace, cause and type fields stay as they are. Every other repository extension needs the same rename, and the remaining callers still need a look. A test should pin down that an HttpException produces one forced "apiError" write. It should also check that the xid falls back to the last tid when the header is missing.